The recycler view-holder base class is called BaseViewHolder2. The name says nothing about its purpose and suggests it is just a second copy of some other base holder. It should be renamed to say that it is the holder used by ItemAdapter. Adapter and holder code will then be easier to read, and holders will be harder to mix up. Behaviour must not change.

Today BaseViewHolder2<T> is an abstract RecyclerView.ViewHolder, and its constructor calls initView(itemView). It is the type parameter of ItemAdapter<T>, and onCreateViewHolder and onBindViewHolder are declared with it. ViewHolderFactory<T>.createViewHolder also returns it. SelfServiceViewHolder extends it, and CustomerServiceCenterActivity builds one inside an anonymous ViewHolderFactory. The "2" suffix is the only thing that sets this class apart, so the plan is to rename it to ItemAdapterViewHolder. That ties it to the one adapter it serves.

I want a straight rename with no change in behaviour. Keeping the old class as a deprecated alias would leave two names for one thing. So I update every reference: the class and its constructor, the factory interface's return type, ItemAdapter's generic bound and method signatures, the activity's anonymous factory, and this holder's import and superclass. Something should confirm that nothing else still refers to BaseViewHolder2, and the compile will do that. The quirk that initView runs before subclass fields are initialised stays as it is. A useful check is that the self-service grid still binds items, and still hides null slots, exactly as before.